The MySQL table-definition code generates broken or lossy DDL in several common cases. A table with no primary key fails to create because the column list ends with a stray comma. A decimal or float column without a decimal point becomes "(12,null)". When a column is modified, its not-null, default and auto-increment settings are silently dropped. Null flags on existing columns can crash the update path. Column lookups can match a same-named table in another schema. Creating and altering business tables should produce valid DDL and leave each column's other settings as the user defined them.

The create-table path builds the column list in `sbr` with each column definition ending in a comma. When `strPrimarykey` is non-empty, the primary-key clause is appended after that last comma, which hides the problem. When there is no primary key, the statement closes as ") comment=..." right after a trailing comma and MySQL rejects it. The fix is to strip that last comma when no primary-key clause follows, checking that the final character really is a comma before deleting it.

For float and decimal, the length string always joins `getDataSize()` and `getDecimalPoint()` with a comma. A null decimal point therefore becomes the literal text "null" inside the parentheses. The same expression appears in three places: both create paths and the modify path. In each one I want "(size)" when the decimal point is empty and "(size,point)" otherwise. The new test pins this down: a decimal of size 12 with a null decimal point must create, and `numeric_precision` must read 12.

The update path is more fragile. It looks up the stored column through `cmap.get(upcolumn.getColumnId())` and dereferences the result without a check. I skip entries that have no match. It also compares flags with `upcolumn.getIsPrimary().equals(...)` and similar calls, which throw when the incoming value is null. I switch those comparisons to `Objects.equals` for primary, not-null, identity, unique and default value. The bigger semantic issue is that MySQL's "modify column" replaces the whole column definition. The display-name and type branches emit only the type, length and comment, and the size and decimal-point branches emit only the type and length, so every one of them drops NOT NULL, DEFAULT and AUTO_INCREMENT.

I could try to split these into separate ALTER statements. The simpler and more reliable approach is a private helper that rebuilds the column's attributes from the `TableColumn` and appends them to every modify statement. It maps the not-null flag the same way the existing not-null branch reads it, where "1" leads to the "default null" form. It quotes defaults for string and date types, leaves numeric defaults unquoted, and adds auto_increment only for int and bigint. Auto-increment should also accept bigint in the create path and in the identity-change branch, since bigint ids are common.

The default-value branch has two bugs. For datetime it set the default to a bare 0 regardless of what the user entered, so I use the quoted user value instead. When the new default is empty, it still emitted "set default ''", so I keep the drop and only emit the set when a value exists. The drop statement itself stays as it is.

Finally, `getColunm` queries information_schema.columns by table and column name only. It can return rows from another database that has a same-named table. I restrict it to `TABLE_SCHEMA=(select database())`. Tests should cover creating a table without a primary key, which the new case already does, and the decimal-precision case above. It would also help to test that a display-name change on a not-null column with a default keeps both attributes.